The ad carousel at the top of the notice list misbehaves when exactly two ads are configured. Because the pager loops, the pages on either side of the current one both need the same single view, so swiping can show a blank page or fail when a view is attached twice. With two ads the carousel should scroll smoothly in both directions, always show an image, and open the right ad's link when tapped. The life screen's carousel needs the same fix.

In NoticeAllFragment the adapter maps each pager position to a view with position % size, and it builds one ImageView per ad. With three or more ads, the pages to the left and right of the current one get different views. With two, position−1 and position+1 fold onto the same view. The pager then tries to use that one view for two pages at once, so a page can come up empty, or the app can probably crash when a child that already has a parent is added. I want each of the two ads to get two views, making four views in all. The neighbouring pages then never share an object, and the loop still shows ad, ad, ad, ad. It is cheaper than rewriting the adapter to make its views on demand, and it leaves the one-ad and three-or-more cases alone.

Once there are four views, every place that uses a view index as an ad index has to fold it again by the ad count. The build loop picks the ad with i % size. That is only correct if size is the ad count, which it probably is, and I will check. The click handler's position1 can now reach 3, so its old bound check of size > position1 becomes a non-empty check plus position1 % mGuanggaoList.size(). The page-change callback folds setCurrentItem by Math.max(1, mGuanggaoList.size()) so an empty ad list cannot cause a divide by zero. IC_LifeActivity gets the same treatment. A test should use two ads, swipe repeatedly both ways, and check that every page shows an image and that taps open the matching ad URL. It should also check that one ad and three ads behave as before.